The theme code has two small readability problems. The font download names the response body `bodyBytes` even though it holds a response body object and not a byte array. The glass settings read shared preferences with a bare `0` for the mode. Both make the code harder to read at a glance. Clean them up so the names and values say what they mean, with no change in behaviour.

In rememberThemeFontFamily, the download path takes `resp.body` into a local called `bodyBytes`. It checks that local for null alongside `resp.isSuccessful` and later calls `byteStream()` on it to copy into the `.part` file before the rename. The value is the OkHttp response body, not bytes. The name suggests the payload is already buffered in memory, but the code streams it, so it misleads. I'll rename it to `body` in all three places: the assignment, the null check and the `byteStream()` call. The early `return@runCatching null` and the rename-or-delete logic stay as they are.

In depTheme, `ctx.getSharedPreferences("dep_id", 0)` passes a literal zero. That value is the same as `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and states the intent. It needs an `android.content.Context` import at the top of the file. I keep the "dep_id" name untouched so existing stored glass settings still load. Both edits are local to this file and purely cosmetic. There's no new behaviour for a test to pin down. Confirming the build compiles and that fonts still download and glass settings still apply is enough.